CallbackAdapter and several other listener classes refer to window-insets types by unclear short names (v0.r_2, a2_2). Someone reading the code cannot tell what these classes are or what they handle. The classes should refer to the standard AndroidX names, so their inset handling reads clearly.

CallbackAdapter implements c9.a_2, v0.r_2 and c9.d_2. Its D(View, a2_2) method switches on kind, and case 2 casts target to SystemBarHelper. The interface and the insets type only carry unclear short names. The class comment already warns that target must match what the kind branch casts to. Opaque types make that contract even harder to follow. I will have the class implement androidx.core.view.OnApplyWindowInsetsListener. D will take and return WindowInsetsCompat, and the a2_2 import goes away. The s0_2 and w1_2 imports stay, because other code still uses them. The switch body is unchanged.

The rename has to be consistent across the project, not local to one class. Every implementor of D also needs the new type: ShareExportCallback, ListenerAdapter, NavBarPaddingListener and TopInsetListener. Any caller that passes or receives the old a2_2 type probably needs a look as well. Otherwise the overrides stop matching.

Nothing changes at runtime, so a compile of the whole project is the main check. A light test could attach each listener to a view and confirm that D still returns the insets it is given, matching what the doc comments promise.